The ad-channel base class has helper methods whose names say the opposite of what they do. The helper every adapter calls when a rewarded video pays out is named as a load-timeout report. The one called on clicks is named as a show failure. The one called when an ad opens is named as a dismissal, and the one called when an ad closes is named as a reward. Worse, when an ad opens, the listener receives an init-success callback. Hosts cannot tell "ad started" from "channel initialised". Names should match the events, and listeners should get a distinct start notification.

In AdChannel, reportLoadTimeout sends event 6, and the adapters only call it when a video reward is granted: AdMob onRewarded, Facebook onRewardedVideoCompleted, AppLovin userRewardVerified, and Unity on COMPLETED. reportShowFailure sends event 5 plus a Flurry showAd, and every call site except AdMob's banner onAdOpened is a click handler. onAdRewarded forwards to listener.onShowSuccess and is called when an ad closes or finishes. onAdDismissed sets adShowing to true and is called from the open or displayed callbacks. So the bodies do the right thing for reward, click and completion, and only the names mislead. The real defect is in onAdDismissed, which calls listener.onInitSuccess, so a listener sees a second "init success" every time an ad is shown.

I'm renaming the four helpers to reportReward, reportClick, onAdCompleted and onAdStarted, and I'm changing only the start helper's behaviour: it will call listener.onAdStarted instead of onInitSuccess. I could keep the old names and just fix the listener call, but the names are what led to this confusion, and anyone adding an adapter would keep copying them. Because these are protected helpers, every subclass has to move in step: AdMob, Facebook, AppLovin and Unity. Any other AdChannel subclasses still need a look. The listener interface needs an onAdStarted method, and every implementation of it has to be updated. Those implementations probably assumed the extra onInitSuccess calls, so they need checking too.

Event numbers 5 and 6 and the Flurry reporting stay the same, so analytics shouldn't shift. AppLovin's interstitial path uses currentType, so it reports whichever type is active. A test should check four things. Opening an ad fires onAdStarted and not onInitSuccess, and adShowing becomes true. A click sends event 5. A rewarded completion sends event 6 and onShowSuccess.